The preferences screen is written against short, unclear names: single-letter calls for toolbar setup and the action bar, a cast to a type called k, a transaction built from b.l.a.a_2, and b.h.b.b_2.t for the parent intent. Nobody can tell what this code does, and it probably won't build against the public AndroidX libraries. It should read and compile as ordinary AndroidX code, with the screen behaving exactly as it does now.

Today onCreate sets the layout, passes the toolbar to v(), calls p().m(true), gets a fragment manager by casting the result of k(), and builds a transaction from b.l.a.a_2. It then calls h() with the frame id and a new PreferencesFragment, and finishes with e(). onBackPressed gets its up intent from b.h.b.b_2.t(this). From the way they are used, these look like setting the support action bar, turning on home-as-up, getSupportFragmentManager, beginTransaction, replace, commit and NavUtils.getParentActivityIntent. I will write each one under its public AndroidX name and import androidx.fragment.app and androidx.core.app in place of the b.l.a and b.h.b types. The fragment and Room callables elsewhere in the project get the same renaming.

I will keep replace, not add, so a recreated activity does not stack a second PreferencesFragment. I will also keep the Objects.requireNonNull guard and the null check on upIntent, since without parent meta-data in the manifest back would throw. setupToolbar still needs a look to confirm that ThemedActivity provides it and that it installs the support action bar; otherwise getSupportActionBar() returns null. A test should pin down that the activity opens with PreferencesFragment in preferencesActivityFrameLayout, shows the up arrow, and that back closes the screen whether or not a parent intent exists.